The favourites screens (favourite content, people and files) and the file search cannot reach the server, because the REST API interface has no calls for them. Users need to list their favourites page by page, search files by title, and favourite or unfavourite a person. Today the code that depends on these calls cannot build or work.

The interface currently ends with getSiteCateogries. Everything in it follows one pattern: a GET that carries a JSON string in a single "data" query parameter. FavoriteFileRepository already calls restInterface?.getFiles_Favourite and getGlobalSearchResults_Files, and wraps each Call in an Observable with enqueue. The new FavouriteContentViewModel needs a paged listing call that takes term, filter, nextPageToken and size, plus an update call. None of these methods exist yet, so I will declare them.

The favourite listing, favourite files and file search calls all return the same page shape. Rather than add three models, I will type all three as FavoriteListing. Its Result holds sites, people, contents and files, each with its own next-page token. Favouriting a person is a form POST that takes a field map and returns the Favrioute model, which only carries a message. That call probably belongs with other pending work, so I will mark it TEMP.

I will write the model types fully qualified, because the class Favrioute sits in a package whose name is close to the Model.Favrioute package. I still need to check that the imports for FormUrlEncoded, POST, FieldMap and Map are present in this file.

A test should pin down three things: the request paths, that the data parameter is passed through unchanged, and that the POST sends its params as form fields.